Several callbacks and local variables carry names left over from other contexts. Examples are `pokktDeal` for a list of recharge plans, `t_Product` for a user photo, and `_isProductFeedUpdating` in the photo feed. This makes the code misleading to read. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In PlansActivity, the `getRechargePlans` callback takes an `ArrayList<Plan>` but calls it `pokktDeal`. That value is logged, assigned to `_plans`, and passed to `OfferFeed.getInstance().setPlans`. Renaming it to `plans` is purely local to the anonymous `done` method. Nothing outside the method sees the parameter name. The nearby comment about `_plans` no longer sharing a list with the map's "other" entry describes a real quirk, but this is a naming pass, so I leave that logic alone. I also keep the "POKKTLaunchActivity" log tag, since someone may filter on it.

The same cleanup applies elsewhere. `pokktDeal` in RechargeActivity becomes `result`. `param1` becomes `position`. `t_Product`, `p_Products` and `_isProductFeedUpdating` become photo names, and `followingUsers` becomes `followers`. Each rename has to be applied to every use so the code still compiles. `_isPhotoFeedUpdating` is private but is written in several callbacks, so I need to catch all of them. A build plus the existing behaviour checks is enough; no new test applies.